Several widely used helpers and screen callbacks have names that do not say what they do. The periodic hook on screens is called `initData`, the exception hook is `onError2`, and the request-frame writer `writeValue` hides how wide a value it writes. Encoded server text is handled through more than one decoder class, and these have different method names. Text measuring lives apart from the paint it uses. I want these renamed and unified across all screens, with no change in behaviour and no change in the bytes sent to the server, so the screen code reads clearly and stays consistent.

This screen builds a `WarnMessageParser`, calls `parse` on the bytes of the string read from the packet, and takes `getBody` and `getTitle` for the warning text. `InitScreen` decodes a similar encoded string through a separate `CipherDecoder` in a parser package, using `feed`, `decode` and `getNotice`. These are probably two paths for the same kind of payload. I am moving both onto one `CipherDecoder` in a crypto package that has a `decode(byte[])` entry point. Here I keep reading body and title from it. I keep `str4.getBytes()` exactly as it is, including the platform default charset its comment warns about, because changing the charset is a separate matter.

The callbacks the screens override from `WindowsManager` get names that match their use. In `InitScreen`, `initData` posts an invalidate and checks `lastActiveTime`, so it behaves like a tick handler and becomes `onTimer`. In this file its body only measures the grid while `gridHeight` is 0, and that logic stays the same. `onError2` becomes `handleException`. Because these are overrides, the base class and every subclass have to move together, including `StrategyScreen`, `InitScreen` and the direct call in `InitScreen` that raises the socket exception. I still need to check the remaining screens and whatever code drives the timer.

`writeValue(3)` and `writeValue(0)` on the 2954 frame become `writeShort`. This only holds if the old method really wrote a two-byte value. I need to confirm that in `RequestFrame` before renaming, or the request layout changes silently. `StrategyScreen`'s 2955 frame moves the same way. The width probe `getTextWidth` with `NumberFormatter.textPaint` becomes `BitmapLoader.measureText` with `BitmapLoader.sharedPaint`, so the paint sits beside the method that uses it. Its result is discarded here anyway. The comment about `icons` needing `onPreInit` first still applies.

A test should pin down the exact bytes of the 2954 frame, with and without the extra 2949 frame. It should also check that a known warning payload decodes to the same body and title as before. It should check that `onTimer` and `handleException` are actually dispatched by the base class, so that no screen is left overriding a name that is never called.